In Layer.getGraphicOperations, the local names still suggest "images". The result list is called Is and the loop variable is called I, although they hold GraphicOperation objects. This makes the method misleading to read. The names should match the GraphicOperation type, and behaviour must stay exactly the same.

getGraphicOperations builds a Hitbox from x, y, W and H. It asks chunkManager for the chunks that hitbox touches. It then collects every GraphicOperation in each chunk's GraphicOperations whose Hitbox overlaps the query, and returns them in an ArrayList. The logic is fine. The trouble is the names Is and I, which probably come from an older idea of "images". Next to the Image class, which really uses I for a BufferedImage, they are confusing. Renaming them to GOs and GO ties them to the element type. I'm not adding a stream or an extracted helper, because a pure rename keeps the review trivial.

The rename covers only local variables, so no callers change. A sibling tidy-up in Hitbox and Image inlines temporaries into direct returns in the same spirit. The only thing a test needs to pin down is that the method returns exactly the same operations for a given query rectangle as before. That includes whether an operation stored in several chunks appears more than once.